The M3u8HttpClient's TLS setup does not compile. It builds its CA certificate, client certificate and password through a `LocalKeyParser` and a `keys.SslKey` type that do not resolve in the project. As a result, the HTTP client for m3u8 and key requests cannot be built. I want it to resolve against the project's own classes so the module compiles and https requests can be configured.

In initSsl, the code creates a LocalKeyParser and a keys.SslKey. It then fills the SslKey with the Base64-decoded CA certificate, the Base64-decoded client PKCS12 and the PKCS12 password. Neither reference resolves. LocalKeyParser is not imported, and the keys package qualifier points nowhere. The same pattern shows up in SslHttpClient, so both need the same fix.

My plan is to keep initSsl's logic untouched and only repair the names. I'll use a plain SslKey data holder in the ssl package, which is probably already imported or reachable here; I still need to check that. I'll also add an import for com.jaldelio.playProxy.LocalKeyParser, which reads its material from the directory named by the playproxy.keys.dir property. When that property is unset, the getters return empty strings. That means decoding yields empty arrays, and the https setup probably fails later rather than here. A test should confirm that initSsl passes the decoded bytes and the password through to SslKey unchanged when the key files exist.